The listener classes wired into HuatiSearchActivity have names that are unclear or misleading, for example a user-click listener named as a topic adapter callback. They should be named for what they handle, in line with the listener names in the sibling Huati activities, so the code is easier to read and maintain.

HuatiSearchActivity wires five helper objects into its fields. The OnUserClickListener is built from SearchTopicAdapterCallback, which sounds like an adapter callback and not a user-click handler. The other four are RefreshListener, AutoLoadListener, SearchItemClickListener and RelatedSearchCallbackImpl. These names say little about the search screen or the event each one handles. The "Impl" suffix and the "Related" prefix are unclear. HuatiListActivity and HuatiPinglunDetailActivity are getting the same treatment, so I'll name these by role and give them a Search prefix: SearchUserClickListener, SearchResultClickListener, SearchRefreshListener, SearchLoadMoreListener and SearchKeywordListener.

Only the class names change. Each constructor still takes the activity, and the field names and types stay the same: adapterCallback, itemClickListener, refreshListener, autoLoadListener and searchCallback. Callers of those fields are unaffected. The helper class declarations themselves need renaming too, and I still need to search the project for any other references to the old names. Behaviour should not change, so a build that compiles and a quick manual check of search, refresh, load-more and item clicks is enough.